Finishing onboarding does not remember that it happened: pressing Start on the last onboarding step saves nothing, so the app has no record that the user has already seen onboarding. Pressing Start should persist an "onboarding seen" flag in the app's settings so the app can tell a returning user from a new one.

DataTask is a suspend lambda that switches on a byte `kind`. Today `create` always builds a new task with kind 12. The comment says kind 12 is the one this file creates, with the other kinds in DataTask.2.java. `resume` runs only the kind-12 body, which takes an SQLiteConnection as its subject and counts the nodes the device has met. The onboarding Start action, probably case 22 of BoundAction next to the new step handling in case 21, needs a settings edit it can hand to the preferences store. Rather than write a new lambda class, I'm adding kind 22 here. Its subject is a MutablePreferences, and it sets SettingsStore.ONBOARDING_SEEN_KEY to TRUE after FailureChecks.check(result).

The main trap is `create`. Hardcoding 12 would turn every kind-22 continuation into a node-count query run against a preferences object. So `create` has to keep 22 when the receiver is 22 and fall back to 12 otherwise, and the comment has to be updated to name both kinds. The kind-22 branch goes first in `resume` and returns UnitValue.INSTANCE, leaving the kind-12 path untouched. SettingsStore needs the key, which I should check exists. A test should run kind 22 through `create` and `resume` and assert that the preferences hold true for the key. It should also check that a kind-12 task still counts nodes.